Tidy up the async image-loading helper in ConcurrentImageUtil. Its weak references to the image view, progress bar and worker task are raw types. The intended type parameters sit only in trailing comments, so every read needs a manual cast and the compiler cannot check anything. There is also leftover clutter: a named null placeholder bitmap that is used once, and a lookup of the image view on the failure path whose result is never used. I want the same runtime behaviour with type-checked references and without the dead code, so the class is easier to read and change safely.

In ConcurrentImageUtil, loading an image creates a BitmapWorkerTask, wraps it in an AsyncDrawable and sets that drawable on the ImageView before the task starts, so a later call can find the task and cancel it. AsyncDrawable holds the task through a WeakReference. BitmapWorkerTask holds the ImageView and ProgressBar the same way. All three fields are declared and constructed as raw WeakReference, with the intended type left in a comment such as //<ImageView>. Every get() is therefore followed by a cast, in getBitmapWorkerTask and in the post-execute code that sets the bitmap or hides the progress bar.

Nothing is broken at runtime, because the casts match what was stored. The problem is that the compiler cannot see the types, raw-type warnings pile up, and a wrong cast would only show up as a ClassCastException. The comments show the generic form was always intended. Writing WeakReference<BitmapWorkerTask>, WeakReference<ImageView> and WeakReference<ProgressBar>, and passing the type argument explicitly in each constructor call, lets get() return the right type and lets every cast go. I spell the type argument out rather than using the diamond, which does nothing to make the code clearer and depends on the Java level the project compiles with. That level I would still need to confirm before relying on the diamond.

Two pieces of dead code go at the same time. The local mPlaceHolderBitmap is a final Bitmap set to null and used only once, as the AsyncDrawable argument, so I pass null directly. The behaviour is the same: the drawable still starts with a null bitmap. In the null-bitmap branch, the block that checks iconReference and reads the ImageView into a local does nothing with that local, so I delete it. The rest of that branch keeps its progress-bar handling as it is: it checks pBarReference, reads it, and sets the bar to GONE if it is not null.

The edge cases stay the same. Either weak reference can come back null after collection, and the existing checks still cover that. The icon != null test and the this == bitmapWorkerTask comparison still guard against setting a bitmap on a view that has been reused for a different path. getBitmapWorkerTask(icon) still receives a possibly null icon, as before, so its own null handling, which still needs a look, is unchanged. No call sites outside these classes should need to change, since the public signatures stay the same.

A test should pin down that a finished load sets the bitmap and hides the progress bar, and that a failed load, where the bitmap is null, leaves the view alone and still hides the bar. It should also check that a task superseded by a newer request for the same view does not overwrite the image. The build should compile with no raw-type warnings left in this class.